AccountInfoFragment and the other login-flow fragments resolve their background colour through a ContextColors helper, and AccountInfoFragment uses @Nullable without importing it. The onboarding screens should go back to the standard support-library colour lookup and the normal annotation, so they compile and behave like the rest of the app.

Right now AccountInfoFragment's onViewCreated reads R.color.login_activity_background through ContextColors.getColor(getContext(), …) and paints the view with id account_info_fragment in that colour. The @Nullable on the Bundle parameter has no import for it in the file. The sibling fragments (ProviderFragment, ChooseProviderFragment, HostnameFragment) use the same ContextColors pattern. I'm moving them all together to ContextCompat.getColor, because it handles the theme-aware lookup across API levels and is what the support library already provides. Keeping a private helper would only leave one more thing to maintain. The sibling fragments are also moving off custom request and dialog wrappers onto Volley's types and plain show/dismiss, but that doesn't touch this file.

Here I only add the imports for android.support.annotation.Nullable and ContextCompat, and swap the call. The null caveat still holds: if the layout lacks account_info_fragment, setBackgroundColor throws. A simple check is that the fragment compiles and its root shows the login background colour.